When a user taps share on the new-user screen, the avatar image is fetched in the background. The share dialog opens as soon as the share info arrives, often before the avatar has finished loading. The shared card then has no avatar, seemingly at random. The share should wait until the avatar has either loaded or failed, so the card shows the avatar whenever one can be obtained and still opens when it cannot.

Today shareClick starts two async jobs side by side. One is a Glide bitmap load into a custom target that sets avatarBitmap. The other is getShareInfo, whose success callback calls ContractUtil.doShareNewbie with whatever avatarBitmap holds at that moment. The comment admits this may be null. So the outcome depends on which job finishes first. Also, a failed avatar load is never signalled. Because onLoadFailed isn't overridden, nothing marks the load as finished.

I want the two callbacks to meet in the middle. I'll keep a local avatarDone flag and a nullable pendingShare lambda. The share-info callback builds the doShareNewbie call into pendingShare and runs it at once if the avatar is already done. Both onResourceReady and a new onLoadFailed set avatarDone and invoke pendingShare if it exists, so whichever finishes second triggers the share. I'll update the comment to match.

I'd rather do this than move getShareInfo inside the Glide callback, because that would serialize the requests and add latency. Polling or coroutines would be heavier than this code needs. Both callbacks probably run on the main thread, so plain locals should be fine without synchronization, but that is worth checking. If getShareInfo fails, the error branch calls showContentView and the share never fires, which is right.

A test should cover both orders: avatar before info, info before avatar, plus a failed avatar load. In each case doShareNewbie should be called once, with the bitmap or with null.